When a gamepad such as a generic Xbox-style controller is attached, the engine is never told to use controller mode, so players with a plugged-in pad get touch-oriented behaviour. On the first rendered frame, the game should look through the attached input devices, recognise a controller, switch to the matching button layout, and inform the native engine. This should be covered by a test.

I'm adding a Robolectric test to the game's test class. It registers an input device named "Generic X-Box pad" with the shadowed InputManager obtained through Context.INPUT_SERVICE, then calls onDrawFrame on a new Renderer. In the existing draw test, with no device, the recorded native calls are "[resize 800x480, step]" and frameCount reaches 1. The new test expects GL2JNIActivity.mogaButtonC to become true and the native calls to read "[mogaVersion 2, step]". That means, when a recognised controller is found, the engine is given mogaVersion 2 before stepping, and no resize appears in the calls. Why resize is absent in this case needs checking against the renderer's surface setup.

The production side, which walks getInputDeviceIds and matches device names, probably already exists or is covered elsewhere, since this is the only file I am changing. To build the fake device I use ShadowInputDevice.makeInputDeviceNamed rather than mocking InputManager, which keeps the test close to real lookup. Static state such as mogaButtonC and ShadowGL2JNILib.calls has to be reset between tests, so this test doesn't leak into the others. I should confirm the existing setup already handles that reset.